On the discount coupon list, a server response whose code is not 200 leaves the pull-to-refresh or load-more spinner running indefinitely. The spinner should stop on such a response, and the current list should stay as it is.

In both request callbacks, the refresh and the load-more, onNext passes the BaseBean to mView.onRequestSucess first. It then returns early whenever getCode() is not 200. The code that calls finishRefresh or finishLoadMore on refreshLayout comes after that check, so a non-200 response never reaches it. Only onError or a later successful response stops the indicator. The existing comment describes exactly that behaviour.

The fix is to end the right animation inside the early-return branch itself. That means finishRefresh in the refresh callback and finishLoadMore in the load-more callback. I'm keeping the early return so the adapter and data stay untouched. The view callback still sees every response. The load-more path's later refresh branch is left for a separate look. A test should deliver a non-200 BaseBean to each callback and assert that the matching finish call happens and the adapter data is unchanged.